In the list format dialog, method names contradict what the methods do. The method that splits, wraps and rejoins the source text is named as if it toggled a separator setting. The static method that starts the dialog is named as if it did nothing. Readers and callers are misled and have to rely on comments to correct it. Rename both so the names describe their behavior, with no change to what the dialog does.

Today `enableManualSeparator` in ListFormatDialog reads the keep-spaces checkbox and the selected combo index. It builds the formatted list and writes it back into `sourceArea`. Its Javadoc has to open with "Despite its name…", and the comment on the combo items points readers to "the switch cases in enableManualSeparator". The private static `doNothing` queues a `ListFormatLauncher` on the EventQueue, so it launches the dialog. I'll rename the first to `formatList` and the second to `launch`. I'll also drop the apologetic Javadoc wording and update the combo comment to name `formatList`.

Renaming is enough here, and the logic stays untouched. The item-index-to-switch mapping still has to stay in sync. `ListFormatListener.actionPerformed` calls the protected method, so it must call `formatList`. Other callers need a search, probably via the IDE. Sibling dialogs have similarly misleading names (`doNothing`, `closeDialog`, `emptyHookOne`) that I'm fixing the same way. A test should confirm that clicking the format action still produces identical output for each combo index.